The order card binding class identifies its layout variables by bare integer ids, both when it dispatches setVariable and when it sends property-change notifications. Those numbers only match if the generated id table for the app never shifts. Whenever a variable is added or removed anywhere, they can silently point at the wrong property. Setting a variable may then hit the wrong setter or fail a cast, and observers may get the wrong notification. The ids should track the data-binding variable names. The field for the inner clickable layout is also misleadingly named as the root and should be renamed to match its role.

Right now `setVariable` compares the incoming `variableId` against literals: 61, 49, 193, 180, 62, 145, 131 and 141. Each setter calls `notifyPropertyChanged` with the same literal. Every other step depends on those literals, from the casts to `View.OnClickListener`, `Boolean` or `Order` to the dirty-flag bits to the rebind. If the generated id for, say, `order` stops being 141, a caller passing the real id gets `variableSet = false`. Worse, it can land in a different branch and throw a `ClassCastException`, or unbox a null into `setExpanded`. The Boolean branches already carry a comment warning that null must not reach them.

The root cause is that the ids are a snapshot of the generated `BR` table, not references to it. So I reference the `BR` fields directly. The correct class is probably `com.raltedor.platformapplication.BR`, since the binding adapters and `Order` live under that package, even though `R` is imported from `com.raltedor.groceryguru`. I still need to check that `BR` in that package actually exposes every name I use. The variable names don't match the setter names one-to-one. 61 is `imageClickListener` for `setClickListener`, 49 is `dateAndSlotVisibility` for `setExpanded`, and 193 is `viewOrderClick` for `setLayoutClickListener`. 180 is `statusVisibility` for `setDetailsVisible`, 62 is `highlighted` and 145 is `payButtonVisibility` for `setActionVisible`. 131 is `actionClickListener` and 141 is `order`. I should confirm each against the layout's variable declarations, not trust the setter names.

The alternative the code hints at is to keep the literals and add comments, or to pull them into local constants. That only moves the stale numbers around. It doesn't stop them drifting from the generated table. Using `BR` ties each comparison to the variable name at build time. Because the dispatch is an if/else chain and not a `switch`, it keeps working even if the `BR` fields in this module are not compile-time constants, which is probably the case for a library module. That is one more reason not to restructure the chain into a switch. Each setter's `mDirtyFlags` bit stays unchanged. Only the id passed to `notifyPropertyChanged` changes, and it has to be the same `BR` field the matching `setVariable` branch uses.

Separately, the `ConstraintLayout` from `bindings[1]` is stored in a field called `mRoot`. The existing comment says the layout click listener deliberately goes on this inner layout, not on the `CardView` at `bindings[0]`. Calling it `mRoot` suggests it is the binding's root view, which invites someone to move the listener or confuse it with whatever the base binding treats as root. I rename it to `innerLayout` at the declaration, in the constructor where it is cast and its tag cleared, and in `executeBindings`. There, under the `0x104L` flag check, it receives `setOnClickListener(layoutClickListener)`. No behaviour changes there.

Edge cases I keep the same: unknown ids still fall through and return `variableSet = false`. The Boolean branches still unbox, so passing null for those ids is still the caller's problem, as the comment says. The image click and visibility flags (1 and 16) stay independent. The only other thing to check is whether callers outside this class use raw integers for these variables, since those would have the same drift problem.

A test should call `setVariable` with each `BR` id and assert it returns true and the matching setter's effect appears. An unrelated id should return false. It should register an `OnPropertyChangedCallback` and check that each setter reports the same `BR` id `setVariable` accepts. After binding, the layout click listener should sit on the inner `ConstraintLayout`, not on the `CardView`.